md5OfFile in OldMd5Tools opens a FileInputStream and never closes it, so every call leaks a file handle. This happens on success and on failure. Hashing many files can exhaust descriptors or keep files locked. The stream should always be released, whatever the outcome.

Right now md5OfFile creates the FileInputStream as a local inside the try block and reads it in 1024-byte chunks into the shared digest. It returns the upper-cased hex, or null from the catch-all on any Exception. Nothing ever calls close. On the normal return path the handle leaks, and it also leaks when a read throws partway through. Only garbage collection might eventually release it.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it when it is non-null and swallows any exception from close. That keeps the existing contract of returning a digest or null and never throwing. Try-with-resources would be neater, but it may not fit the language level this code targets, and the explicit finally makes no such assumption. The null guard covers the case where the constructor itself throws, for example on a missing file. A test should confirm the returned hash is unchanged and null is still returned for a nonexistent file. Where the platform allows, it should also check that the file is no longer held open after the call, for instance by deleting it.